When a user opens a deity album from the mantra home, the mantra list page should show exactly the mantras that the home screen counted for that album, in the user's language. With no album, it should list every mantra of that language. Today the page picks mantras by splitting tags out of the post's extra text, so the two screens can disagree. The list can also stay stale after the album post finishes loading.

Right now `MantraHeaderContent` builds its query inside a `remember` with no key. With a page post it splits `extra` on single spaces and calls `PostRepo.dao.getPostsByTags`, and repeated spaces produce empty tags. Without one it falls back to `getPostsByLang` using the settings profile's language. The rows then go through `PostListMapper(4)` into `MantraListContent`. The home's `MantrasOfGod` works differently: it filters the category 231 mantras by `topics` containing `album.name()`. It is also moving from handing over the list with `showPosts` to just navigating to `"mantra/list/" + album._id`. So the page has to derive the same list on its own.

I'll key the `remember` on `viewModel.post`, because the page screen is rebuilt when the post loads and an unkeyed query would probably keep the first, post-less result. The query reads category 231 via `postDao.getPostsByCategories` with `userContext.user.lang`, which matches the home and the search result list. It then filters by topic name, or keeps everything when the post is null. Mantras whose `topics` is null drop out of an album page, the same as on home. Rows render through `MantraListItems`. The old mapper and list-content imports go away, and `PostRepo` comes from `app.repo`. A test should check that an album page shows the same set as the home filter, that a null post lists every language mantra, and that the list refreshes once the post arrives.